On the settings screen, tapping the phone switch does not do what the switch is for. It triggers some other action from the shared click listeners. Tapping it should only carry out the phone switch's own behaviour, probably keeping the phone field in step with the switch.

Right now the phone switch gets a DialogClickHandler built with code 2. The comment says these shared listeners pick their action from the numeric code, so the same code can mean different things in different listener classes. Code 2 in DialogClickHandler is probably a dialog action that has nothing to do with the switch. That explains the wrong behaviour. At setup, phoneEditText.isEnabled is copied from phoneSwitch.isChecked, and a click should probably keep the two in step.

I could add yet another code to DialogClickHandler, or write an inline listener here. Instead I'll reuse DismissListener with code 2, which I expect is the branch meant for this switch. I still need to check that its code 2 really handles the switch and reads the checked state after the toggle. The DialogClickHandler import goes away, since it looks unused elsewhere in this file. A test should pin down that tapping the switch flips the phone field's enabled state both ways and opens no dialog.